Tapping a company's website in the company detail screen, or in a collected company's offline detail screen, lets the user pick a URL from a list. The app then crashes on phones that lack the stock Android browser. The link should open in whatever browser the phone has, and that case needs tests in both screens.

Today both CompanyDetailActivity and CollectDetailActivity build a VIEW intent for the chosen URL. They pin it by class name to com.android.browser.BrowserActivity and call startActivity directly. On a phone whose vendor ships only some other browser, nothing matches that explicit component, and starting it throws. Offering the system chooser every time would change behaviour for phones that do have the stock browser, so I keep the pinned class where it exists. Before starting, I ask getPackageManager().resolveActivity(it, 0) whether anything answers the pinned intent. If nothing does, I clear the component with setComponent(null) so the intent resolves implicitly to any activity that handles the http VIEW action. I do the same in both activities and update the comment in CollectDetailActivity, which still says the stock browser is always used.

For tests, CompanyTest gets a shared helper, onlyAnotherBrowser. It registers a non-stock browser activity with a VIEW/DEFAULT/http filter in the shadow package manager and turns on checkActivities, so an unresolvable start throws as it does on a device. The company test opens the first company, taps comp_website, picks item 1 in the "请选择要访问的网址" dialog, and checks that the started intent's data is http://m.lywl.example. CollectTest reuses the helper after collecting company 1 and checks the same URL from the offline screen.